Our network calls pass the HTTP method to DataRequestTask.execute as a bare number, 2, in BrandTrendActivity and many other screens. Nobody reading these call sites can tell which method is meant. They should name the method (POST) explicitly, so the code is readable and a later change to the value doesn't silently break requests.

In BrandTrendActivity, the brand-trend request calls mRequestTask.execute(4, 2, BrandTrendParser.class, params, HttpType.BRANDTREND). The 2 is the request-method argument. Nothing at the call site says what it means. The same literal appears in NewProductActivity, the login and password screens, the magazine lists, KillListActivity, AksTools and others. AbstractNetworkWrapper already has HTTP_TYPE_POST for this purpose, and it probably equals 2, but I still need to confirm that. If it does, swapping the literal changes no behaviour. I'm leaving the leading 4 alone because this pass is only about the method argument.

I could have added a new constant in HttpType or Constant. I'd rather reuse the wrapper's own constant, because it keeps one source of truth next to the code that reads the value. Each file needs the AbstractNetworkWrapper import. For a test, check that the brand-trend request still goes out as a POST with brandName in the parameters.